Condition data for players and dimensions does not survive reliably between sessions. When the server loads, only databases that already exist at that moment get their saved values back. A player who joins later, or a dimension first touched later, starts from the empty template instead. The next save then writes only what is in memory, so saved entries for anyone not loaded that session are dropped for good. On a fresh world nothing may ever be stored at all. Saved player and dimension data should come back when it is first needed and should never be lost on save.

Right now `loadConditionDataStorage` calls `get` on the level's data storage. That only returns storage that already exists, so on a world that has never saved condition data `saveData` stays null. On the restore side, `deserializeNBT` loops over the keys already in `dimensionDatabases` and `playerDatabases` and reads only those. Databases are created lazily, and at load time those maps are probably mostly empty. So the saved compounds under "dims" and "players" are left mostly unread. When a player or dimension is later requested, the getter just copies `playerDatabaseTemplate` or `dimensionDatabaseTemplate` and the saved values are ignored. Saving makes it worse: it builds brand-new "dims" and "players" compounds from the in-memory maps only. Any entry for a player who did not log in this session is silently deleted.

I could restore eagerly instead, by creating every database listed in the saved NBT inside `deserializeNBT`. For dimensions that means turning string ids back into `DimensionType` instances. For players it means building a `PlayerID` from each UUID string. Both are awkward from here, and eager loading would also pin every historic player in memory. Restoring on first request is simpler and fits the existing lazy getters. When a database is first created, I look up its key in the saved section, using `VLID.from(dimensionType).toString()` or `player.toUUID().toString()`, the same keys serialization writes. If an entry is there, I call `deserializeNBT` on the fresh template copy. A small helper that returns a named sub-compound of `saveData.data`, or null, keeps both getters tidy.

Serialization also has to stop dropping entries. I start "dims" and "players" from a copy of the previously saved section, when there is one, and then overwrite it with the live databases. Entries that were never loaded pass through unchanged, and loaded ones replace their stale saved version. Copying matters so the save does not alter the saved compound that the lazy restore reads.

Switching `get` to `computeIfAbsent` with the same factory means the storage object exists even on a fresh world, so there is always somewhere for data to be saved. I still guard against `saveData` or its `data` being null, since the getters may run before loading or on a side where storage is never set up. The comment in `deserializeNBT` should say that other entries are now restored on first request, not left unread. I should check that `saveData.data` holds the same layout that `serializeNBT` writes. That seems to be the intent, but it needs a look.

A test should save data for a player, reload, and confirm the player is absent from the map but gets the saved values on first request. It should save again without that player ever being requested and confirm the entry is still there. It should do the same for a dimension. It should check that a loaded, modified database overrides its old saved entry. Finally, it should confirm that a fresh world with no prior data gets non-null storage and that the getters fall back cleanly to the templates.